Running validation again on a transaction piles up errors: findings from earlier runs stay stored even after the data has been corrected. After a re-run, a transaction should carry only the plausibility errors that still apply. A fixed section state should no longer be reported.

ValidateAction loads the transaction into the persister and then has an IsybauValidator run checkPlausibility on it. Nothing clears the errors stored by an earlier run. Validating twice probably duplicates every finding, and an error whose cause has been fixed stays recorded. The fix belongs in the action. Right after loadTransaction I call persister.resetErrors() and then flush(), so stale errors are dropped before the validator adds new ones. I flush straight away so the reset is persisted on its own and does not depend on how the validator writes later. I still need to check how resetErrors and flush behave in ZkDataPersister.

The test stores a sample and validates twice. It then asserts that exactly one error is stored, not two. Next it takes the offending id from that PlausibilityError and sets state/material to PVC through EditSectionState. After validating once more, a freshly loaded persister must report no errors. This pins both the no-duplication case and the stale-error case.